The tag repository factory still depends on opaque types whose names say nothing: it implements K5.d_2, holds its remote-source provider as d6.a_2, and runs the module result through K5.f_2.d. This makes the DI wiring hard to read and keeps it apart from the standard Dagger and javax.inject types. It should use the standard factory, provider and null-check types, as the other data-layer factories do, with behaviour unchanged.

TagDataModule_TagRepositoryFactory currently implements an interface named K5.d_2 and stores tagRemoteSourceProvider as d6.a_2. That type is taken by both the constructor and the static create. The static tagRepository helper passes module.tagRepository(remoteSource) through f_2.d and then casts the result to TagRepository. From how these types are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. f_2.d looks like the null check applied to a @Provides result. The unclear names hide all of that. The same factories for posts, users, reactions, routers and communities move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same pattern.

I'll switch the imports, the implemented interface, the field type and both constructor and create parameter types. The f_2.d call becomes checkNotNullFromProvides. I'm keeping the raw Provider type and the TagRepository cast rather than adding generics, because that matches the sibling factories and doesn't change how get() casts values. That assumes the get() body, which I still need to look over, only calls the provider's get. The class doc comment stays as it is. Every caller that builds this factory with an a_2 has to pass a Provider now, so the component wiring needs a check. A test should pin down two things. The first is that create and get() return the module's repository for a given remote source. The second is that a null from module.tagRepository still causes a failure, now raised by checkNotNullFromProvides.